The reference tests under `reference` each build their own `ReferenceRepositoryImpl` from three DAO/loader objects. Most also build an `EntitlementRepository2` with an `EntitlementApi`. The same wiring is copied into every test class. When a constructor changes, every test has to be edited by hand. The wiring should be defined once and shared, so each test only says which repository it wants.

Right now each test class in `reference` turns the in-memory database into `AppDatabaseImpl_Impl` and constructs `ReferenceRepositoryImpl(GameDataDao(db), RelationLoader(db), DatabaseRelationLoader(db))` inline. The entitlement tests also do `EntitlementRepository2(db.dataDao(), EntitlementApi())`. Each therefore imports the data-layer DAOs, the repository and the remote API itself. `testsupport` already has `inMemoryDatabase()` and `seed()` as shared helpers, so it is the natural home for this wiring too. I'll add extension functions on `AppDatabaseImpl_Impl` there, one per repository. Each test then reads `db.referenceRepository()` and `db.entitlementRepository()`, and only `testsupport` depends on the concrete constructors.

I'm keeping them as plain functions rather than a base test class. The tests have different needs: `PublicationsListTest` needs only the reference repository. A base class would also tie each test's `@After` close to shared state. The helpers have to build exactly what the inline code built, so test behaviour is unchanged. Beyond compiling, the existing tests passing as they are is the check. Other test classes that wire these repositories by hand probably need the same swap, and I should search for any remaining inline constructions.